The table implementation for Access files no longer fits the reworked SQL layer around it. The row evaluator, column metadata, index criteria, data-file locking and commit calls, and the helper that qualifies table names in generated referential-integrity SQL have all been reshaped elsewhere, so this class must follow.

Callers also need to ask whether a given table is already open in the shared table cache without opening it as a side effect. That check must treat table names without regard to case, exactly as opening a table does.

Today this table class binds default and calculated column expressions through a `RowEvaluator` that it creates lazily. Before each evaluation it loads the row with `addValue`, and it does this under a lock on the evaluator, because the evaluator has one row slot shared by all callers. Index updates cast their metadata to `ConditionInfo`. Locking goes through `dataFile.tableLock` and `lockRecord`. The record store and catalog come from `getDataFile()` and `indexCache`, guarded by `stream.isClosed()`. Writes end with `commitTag()`. Cursors open through `ConditionEvaluator.open`, and the foreign-key SQL is built with `AccessConnection.quoteTableName`. The surrounding layer now offers a `RowRef` with `setRow`, a `RowAccessor` for `createColumn`, and `ColumnMeta`. It also offers `lockStore`/`lockPage`, `getStore()`, `catalog`, `setCommitTag()`, `IndexPage.makeKeyCriteria`, `buildRowSet` and `qualifyName`. The other files already use `RowRef` in `ResourceUtil.bind` and `SingleCondition` in place of the old range holder, so this class has to follow or it stops compiling.

I'm treating most of this as a rename that must keep behaviour. The lazy creation of the evaluator together with its qualified name stays. So does the `synchronized (evaluator)` block around loading the row and evaluating. Inside the insert and update loops, each computed column is still evaluated against the row built so far and the row is then re-encoded, so a later computed column sees the earlier ones. For the closed check I'll call the table's own `isClosed()` instead of reaching into `stream`. The error text "Failed to access table … for it has been closed." and the code 393216 stay as they are.

A few calls change meaning, not just name, so they need care. `openCursor` now asks `IndexPage.makeKeyCriteria` for criteria built from the column's operator and right-hand side, where before it passed the table and alias. In the repeatable-read/serializable branch, an unlocked cache entry now waits for the lock with a timeout of 100 instead of applying pending records. The write paths release the statement's cached rows rather than the statement. The new names should be checked against their definitions to confirm they mean what this class expects.

For the open-table lookup I want no second way of forming the cache key. I'll put the key in one private static helper and use it from both `openTable` and the new lookup. The key is the database file's full path, a slash, the lowercased table name, and `majorCode` appended as a character. That way "Orders" and "orders" map to the same entry. The lookup reads `tableCache.getCache()` directly and returns null when nothing is cached. It must never open or register a table. I considered routing it through `openTable` with a "don't create" flag, but that mixes a pure query into the locking and open logic. The lookup accepts `mode` and `options` to match `openTable`'s shape, but it ignores them. The doc comment on the key calls the third part a buffer size, though the value is `majorCode`. That wording is unclear and I should recheck it.

Other places must move too. Every `ResourceUtil.bind` caller must agree on `RowRef`, and the `BaseTable` signature of `createColumn` must agree on `RowAccessor`. Whatever other code used `quoteTableName`, `releaseStatement` or `applyPendingRecords` probably needs the same update. Those definitions still need a look.

Tests should pin down the following. The lookup returns null before a table is opened and the cached object afterwards. It finds the table whatever the case of the name, and it opens nothing. Calculated columns still see earlier computed values on insert and update. Locking uses `lockPage` when a lock store exists and falls back to range locks when it doesn't. Access after close still raises the same error. The generated referential-integrity SQL still names the referenced table correctly.